In the push settings screen, turning the daily study reminder off does not stick. The switch flips off, but when I leave and open the screen again it shows the reminder on, so there is no way to actually opt out of the daily reminder.

Separately, when a user has never changed the dub-invite or private-message receive range, the config sent to the server on leaving the screen doesn't match what the screen displays for that range. Both should reflect what the user sees and chooses.

The course switch's listener only acts when isChecked is true: it shows the ExplianDialog, and AppConfig.setNoti(true) runs only when the right button is pressed, while the left button turns the switch back off. When the user turns the switch off, nothing happens at all, so whatever AppConfig held (probably true) stays stored. The switch is most likely initialised from AppConfig when the screen opens, which is why it comes back checked. The fix is an else branch that calls AppConfig.setNoti(false). I don't want to route turning off through the dialog; the dialog exists to explain the notification permission needed for turning on, and turning off needs no permission. When the left button turns the switch back off, that uncheck re-enters the listener with isChecked false, so the new branch also stores false there, which is consistent. The comment above the listener needs to say that only turning on is gated.

On back press the full PushConfig is built from settings. The two ranges use getIntSetting with a default of 0, so a range the user never touched goes up as 0. The screen probably shows 1 for an unstored range, so the fallback should be 1 for both dubInviteReceiveRange and privateMsgReceiveRange; I still need to confirm how the range views pick their initial value so the two agree. The comment about unstored ranges changes to match.

A test should open the push config from the settings screen, check the reminder switch starts checked, click it off, reopen the screen and assert it is unchecked. That pins down that turning off persists without any dialog interaction.